The result list view model no longer matches the classes it calls now that search runs on the new listings API. The login redirect state, the recommendations success state and the interactor that turns a deep link into filter parameters all take different argument names, and in the interactor's case different meanings, so the view model needs updating to build again. A "/imoveis-lancamento/" deep link should search developments, and opening any deep link must not overwrite the user's saved filter. The deep-link check and the rule for when the list loads should also be callable directly so tests can cover them.

Today the view model passes named arguments that the collaborators probably no longer accept. It builds RedirectToLogin with shouldShowFavoriteLoginModal and RequestRecommendationsSuccess with recommender, version and propertyList. It calls getFilterParamsFromUrlInteractor.execute with url, urlExtras, shouldIgnoreFeatured and isMixEnabled. The state classes and the interactor appear to have moved to shouldShowDialog, to recommenderType, recommenderVersion and recommendationsList, and to path, urlQueryMap, isDevelopment and shouldSaveOnCache. The values stay the same for the two state classes, so for those only the names change.

The interactor call needs more care because its flags mean something different now. The old code used the "/imoveis-lancamento/" check to ignore featured listings and always passed false to turn off mixed results. The new search response always reports an empty mix, so a mix flag no longer does anything. I pass the same path check as isDevelopment, and I pass false for shouldSaveOnCache so a deep link's filter does not replace the one the user saved. I am rewriting the comment above the call to say this, because the old comment would now be wrong. I should still confirm how the interactor handles isDevelopment.

The private extension String?.isVivarealDeepLink becomes a public isVivarealDeepLink(link) so a test can call it without reaching into the private extension. I am also adding a small public helper that is true when the flag is set or the text is null or blank. It states the rule that the list loads on its first start, and again when there is no deep link to keep. Any remaining uses of the extension form in this class have to be updated. Tests should cover these cases:
- isVivarealDeepLink returns false for null and for a link without "vivareal://".
- The load helper returns true for a null or blank link, or when the flag is set.
- The deep-link request passes isDevelopment only for development paths and always passes shouldSaveOnCache as false.